The image-text snippet view shows stale content when it is rebound with new data, as happens when it is recycled in a list. A blank second subtitle leaves the previous item's subtitle visible. The description can keep old text. The bottom rating stays on screen when the new item has no rating or an empty rating list. An inactive item's stepper can still react to touches. A missing tag may also break the tag row. Every bind should fully reflect only the current data, so that users never see leftovers from another item.

The bind code sets some views only when their data is present and never resets them otherwise. For subtitle2View, the whole setup sits inside a `!text.isNullOrBlank()` check, and the comment admits nothing touches the view when the text is blank. A recycled view therefore keeps whatever subtitle2 it showed last. The bottom rating has the same issue. When `bottomRatingSnippetData` is null, or when `ListUtils2.getSafely(0, ...)` returns null for an empty list, `bottomRatingWithStar` is left as it was. For subtitle4View, text is only assigned inside the branch that applies maxLines truncation. Visibility is decided separately afterwards, so a stale string could feed that decision or show up again.

I want every branch to write a definite state, not to switch to a wholesale reset at the top of bind. The existing structure already branches on the data, so adding else arms that hide the view is the smallest change that keeps each view's logic in one place. In the subtitle2 path I also set VISIBLE explicitly when it is shown in the strike-through style. Otherwise a view hidden by an earlier bind would stay hidden. For subtitle4, the else arm assigns `data.subtitle4Data?.text ?: ""`, so a missing value becomes an empty string. The later visibility logic then hides it, as its comment promises. Both missing-rating cases, a null container and a null first entry, set `bottomRatingWithStar` to GONE.

In the inactive stepper path, the code stops the animation and clears the click listeners. That probably does not undo interaction state left from an earlier active bind, so I also call `clearInteraction()` on the stepper there. In the tag loop, the tag built for a tag entry can be null, and passing null to `addView` would throw. I add it only when it is non-null. The middle-dot logic still keys off the list index, so a skipped null tag could leave an odd separator. That is worth a later look.

Tests should bind one item with all fields populated, then rebind the same view with a blank subtitle2, a null or empty rating list, and no subtitle4. They should assert that each view is hidden or cleared. A rebind from inactive back to active should restore the stepper listeners. Binding with a tag that resolves to null should not crash.